On Informix, a LIKE condition whose pattern is already a quoted string literal comes out wrapped in an extra pair of double quotes, so the generated SQL is wrong. Only patterns that are not already quoted should get wrapped. Already-quoted patterns should pass through unchanged.

In the Informix SQL helper, a LIKE condition gets its right-hand side wrapped in double quotes unless it already starts and ends with single quotes or with double quotes. The NOT form is then put inside not ( ). The trouble is that the quote test looks at exp2.getType(). That is probably the expression's kind, not its text, so it never begins and ends with a quote. The test then always passes, and a literal such as 'abc%' is wrapped a second time.

The fix is to run the same starts-with and ends-with checks on exp2.toString(), which should hold the literal text. I am keeping the quoting rule and the NOT wrapping as they are. One point still needs a look: whether toString() and buildExpressionString(exp2) give the same text for the expression kinds that reach this code. A test should cover three cases: a single-quoted pattern is not double-quoted, a double-quoted one is left alone, and an unquoted pattern is wrapped, with the NOT variant still producing not ( ... ).